Many screens repeat the same block: parse the server reply with Gson and treat a body that is not JSON as null. I want one shared way to parse a reply into a bean, so each callback stays short and every screen handles a malformed body the same way.

Right now MyInformationActivity's onSuccess builds a Gson, calls fromJson on response.body() for MyInformationBean, and catches JsonSyntaxException to set myInformationBean to null. The same try/catch appears in MeFragment, EditMyInformationActivity, the search fragments, MyDubActivity, HomeFragment and StaySearchFragment, and each copy varies a little: some use a new Gson, some a field. I'll add a generic fromJson(body, type) to Utils that returns null on JsonSyntaxException, call it from every site, and drop each file's unused Gson imports. Files that still use Gson elsewhere keep that import and lose only JsonSyntaxException.

Behaviour should not change. A null bean still means the response was not JSON of that shape, so the existing error_code "200" checks still apply. An empty body probably gives null as before, because Gson returns null for empty input. A test should check that the helper returns null for non-JSON input and a filled bean for valid JSON.